The HotelTest case reviewsByStarAndPageThenAReviewWithAPhotoAfterLogin, which opens "园区商务酒店" and then a review with a photo after login, doesn't hold up under Robolectric's default graphics. It should run under real rendering so that the photo step is exercised meaningfully and the test holds up reliably.

This test walks from home into the hotel list, opens the detail for "园区商务酒店", pages reviews by star, and after login reaches a review that carries a photo. Under Robolectric's default legacy graphics, bitmap decoding and drawing are stubbed, so the photo path probably either fails or proves nothing about real images. The other tests in HotelTest don't touch photos and likely don't need this.

I'll switch only this method to native graphics by importing org.robolectric.annotation.GraphicsMode and annotating it with GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not putting it on the class or on AppTestBase. Native mode is heavier and could change the behavior of tests that pass today, and the method-level scope keeps the blast radius small. The Robolectric version in use needs a look to confirm it supports native graphics on the configured SDK. The test's own assertions should still pass, and that run is what shows whether the image step now behaves.